The effect that keeps the note text field in step with the note's text state is hard to read. Its parameters and locals have placeholder names like `o`, `o2`, `t` and `a2`, so it is easy to mix up which string is the field's text and which is the state's. Give them names that say what they hold, without changing behaviour, so that later work on note editing can trust this code.

Right now `invoke` takes the coroutine scope and the continuation as `o` and `o2`. It builds a fresh instance through `m`, which takes the continuation plus an unused `o`, and then runs `p`. In `p`, after `G4.a.e` checks the incoming result, the field's current string is read into `t` and `textState.text` into `a2`. Only when the two differ is the field value replaced, through `a1.x_2.b` on the current value, with the state's text. The logic is fine. The names are the problem: `t` versus `a2` hides the direction of the sync, and a careless edit could swap them and start writing the field's text back over the state.

I'm choosing plain renames over restructuring. The comments already explain why the write is conditional and why a new instance is created per run. A rename leaves the control flow, the overrides of `M4.i_2` and the `Function2` contract untouched. The new names are `scopeArg`, `continuationArg`, `value`, `result`, `fieldText` and `stateText`. This follows the same naming cleanup going on in neighbouring classes such as `StatsContent` and `NoteEditScreenRecompose`.

Because the names are local or parameter names, no callers need to change. A test should pin down three things. When the state text equals the field text, the field value is left alone. When they differ, the field gets the state's text and keeps the rest of its current value. The comparison must not be swapped, so the field's text never flows into the state.